The module's request manager sits on an in-house imaging layer with unclear type names and doubled entry points: typed loaders, untyped "…Request" twins, and Object-returning "…Any" twins that forward to each other. The pairing is fragile; some methods must call super explicitly or recurse forever, and the GIF and download-only return types look swapped. I want this manager to be a plain Glide RequestManager, so callers use Glide's standard load overloads, as, asGif, downloadOnly and default-options calls and get this module's typed builders. The result should be easier to read and harder to break.

Today AppRequestManager extends CacheDao and overrides many loader methods. For most inputs there are several routes. loadModelRequest calls loadModel, which calls super.loadModelRequest. loadResourceIdRequest, loadDrawableRequest and loadUrlRequest follow the same pattern, and the comments warn that an unqualified call would recurse without end. There are also loadBytesAny, loadBitmapAny, loadUriAny, loadStringAny and loadFileAny, which return Object but hand back the typed builder. Each typed method downcasts the superclass result to AppRequestBuilder. That cast only holds because asType builds an AppRequestBuilder from registry, this manager, the class and the context.

The forwarding is the problem. Correctness depends on which side of each pair calls super and which calls the override, and nothing in the types enforces it. One careless edit turns a pair into a stack overflow. The naming is also off. downloadOnly returns a builder of an animated-image resource type, while asAnimatedDrawable returns a File builder, which reads backwards.

I will make the class extend Glide's RequestManager directly. The constructor will take Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and pass them to super. Every input type becomes a load overload (Drawable, byte[], String, Object, URL, File, Bitmap, Uri, Integer) that calls super.load with the same argument and casts the result. asType becomes as, and it builds the AppRequestBuilder from the superclass's glide field. The File builder comes from downloadOnly and download(Object), and asGif returns a GifDrawable builder. setDefaultRequestOptions, applyDefaultRequestOptions, addDefaultRequestListener and setRequestOptions switch to RequestOptions and RequestListener. The "…Request" and "…Any" variants have no counterpart in Glide and go away. Once each overload calls super.load once, there is no pair that can loop. I considered keeping the old names as thin aliases over the new overloads, but that would keep the very forwarding web I want to remove.

Overload resolution needs care. load(Object) sits beside more specific overloads, so a call with a String, Uri or Integer still picks the typed override, and only a truly untyped model goes through load(Object). load(URL) keeps its @Deprecated marker. Every downcast still rests on as returning an AppRequestBuilder. Since the superclass gets its builders through as, the downcasts depend on that override staying in place. setRequestOptions keeps its rule: an AppRequestOptions instance is stored as is, and any other options are copied into a new one through apply.

Other code has to follow. AppRequestBuilder and AppRequestOptions probably need to extend Glide's RequestBuilder and RequestOptions so the casts and apply still type-check; that needs a look. Whatever constructs this manager must pass Glide's types. Callers of loadString, loadUri, loadModel or the …Any methods must move to load, and callers of the old downloadOnly or asAnimatedDrawable must be checked against the new asGif and downloadOnly return types. Other screens are dropping in-house helpers in favour of LazyKt.lazy, ViewModelProvider.get and BuildersKt.launch, so this fits a wider move to standard libraries.

A test should check several things. Each load overload returns an AppRequestBuilder and completes without recursing. as(cls) returns a fresh builder on every call. asBitmap, asGif, downloadOnly and download produce builders of Bitmap, GifDrawable and File as declared. setDefaultRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener return an AppRequestManager. setRequestOptions stores an AppRequestOptions both when given one and when given a plain RequestOptions.